The video player screen only talks to its player, crash reporter and listener callbacks through classes and methods with short, meaningless names. Examples are a player type called x1, a media builder b1.c_2 and callbacks named a, b, d and f. No one can tell which callback handles errors, timeline changes or controller visibility without tracing through those names. This fragment and the other player users in the editor should be written against the player library's and Crashlytics' public, named API. Playback, the single scoped-storage retry and the analytics events must behave exactly as they do now.

Right now the fragment builds its player from an o0 renderer factory, with its d_4 field set to true, and an x1.b_2 builder. It wraps the path in a b1.c_2 media builder and calls player.a and player.d to load and prepare. It registers itself through player.d_4.a(this). The interfaces it implements are i_2.d_2 and n1.a_2. So the controller visibility handler is d(int), the error handler is a(p0), and the timeline handler is a(z1, int). About twenty other one-letter overrides forward to d.e.b.b.m1. Nothing here is wrong at runtime, but nobody can read it, and what the comments describe can't be checked against a call like player.l() == 1.

The fix is to write the same behaviour against the named ExoPlayer and Firebase types. The fragment implements PlayerControlView.VisibilityListener and Player.EventListener. It builds a SimpleExoPlayer from a DefaultRenderersFactory with decoder fallback enabled, which is what setting d_4 to true does. It loads a MediaItem built with setUri, then calls setMediaItem and prepare. The lifecycle calls become addListener, setPlayWhenReady(true), removeListener, release, getPlaybackState and stop(false). The error path reads error.type, where 0 is the source type the comment already names, and reports through FirebaseCrashlytics.getInstance().recordException. In the timeline check, isEmpty and getWindow(0, new Timeline.Window()).durationUs replace c() and the p field. I'll also fix the comment that talked about a "positive p" so it reads as duration.

For the many callbacks the fragment doesn't care about, I could simply drop the overrides, because Player.EventListener supplies defaults. The existing code keeps each one as an explicit pass-through, though, and the other editor classes follow the same pattern. So I'll keep them and have each call Player.EventListener.super with the matching method. The deprecated ones keep @Deprecated: onLoadingChanged, onPlayerStateChanged, the three-argument onTimelineChanged and onSeekProcessed. Keeping them means no callback quietly changes its dispatch. Dropping them would be a separate cleanup.

The order of things has to stay the same, because the comments depend on it. The listener is added last, after the media and view are wired. In onDestroyView, removeListener runs before release, and the player field is nulled so that onResume, onPause and the error handler skip it. The error handler's early return still skips the final crash report. The retry still happens only once, through StorageUtils.resolveVideoUri. It uses the resolved videoUri when there is one and falls back to Uri.parse(videoPath) otherwise. In onResume, only the idle state (1) triggers a new prepare after the stop(false) in onPause.

This fragment isn't the only user. TrimPanel, OverlayTimeline and VideoPreloader use the same player types, so they move to SimpleExoPlayer and Player together with it, and TrimPanel and OverlayTimeline also move to FirebaseCrashlytics. Otherwise the project won't compile against a single API. The StorageUtils helpers this fragment calls also get clearer names at the same time: getSavePath becomes getOutputPath and describeUri becomes describeUriState. I still need to check that those names match what StorageUtils defines after the rename, and that the behaviour behind them is unchanged.

A test should pin down the retry flow. A source-type error on a path that resolves to a content Uri should lead to exactly one new prepare with that Uri. A later timeline whose first window has a positive durationUs should log pl_retry_good once and only once. An error from a second source should log pl_retry_bad at most once. After onDestroyView, further callbacks must not touch the player. A non-source error should reach recordException, and so should a source error, as long as the early return isn't taken. Finally, controller visibility VISIBLE should clear the system UI flags, and any other value should hide the bars.